The search callback handler still casts view-binding fields to widget classes before setting visibility, for example `fragment.binding.emptyLayout as LinearLayout` and `progressBar as ProgressBar`. Other handlers do the same. The generated binding already types these fields, so the casts are noise and hide the real types. They also need imports that exist only for the casts. Visibility behaviour must stay exactly the same.

In `SearchCallbacks`, the count branch hides `emptyLayout` when the count is above zero and shows it otherwise. The list branch shows `emptyLayout` and hides `progressBar` when the list is empty, leaving `fragment.notes` and the adapter untouched. Otherwise it hides both after filling the notes and notifying the adapter. Each of these writes goes through an explicit cast to `LinearLayout` or `ProgressBar`. Setting `visibility` only needs a `View`, and binding fields are already typed from their layout, so the casts add nothing. They are also a hazard: if the layout's root type for `emptyLayout` ever changes, the cast fails at runtime instead of at compile time. I'll drop the casts and use the binding properties directly, then remove the `LinearLayout` and `ProgressBar` imports that become unused.

The same cleanup belongs in `InputTextWatcher` (`clearButton`, `saveButton`) and `CalendarCallback` (`emptyText`, `calendarView`), along with their now-dead imports. That includes the `CalendarView` import, since `setEvents` has to resolve on the binding's own type. I'll still check that every binding field has the declared type these calls need, especially that `calendarView` exposes `setEvents` and `saveButton` accepts `backgroundTintList`. Behaviour should not change. A test should pin the visibility results: count zero versus positive, empty versus non-empty lists, and the progress bar hidden in both list cases.